On the poster setup screen, the camera preview opens the back camera when cameraPosition is 0, and the front camera otherwise. Elsewhere, the camera switch and the live streaming screen treat 0 as front and other values as back. The preview and the switch icon therefore disagree, and the anchor starts on the wrong camera. The preview should use the same convention as the rest of the app. Also, a failed preview setup should not leave a released camera behind.

Right now the surface setup opens the back camera for cameraPosition 0, falling back to the front one when findBackCameraId returns -1, and opens the front camera for any other value. The comment on it says so. switchCamera and LiveMainActivity probably read the same field the other way round, with 0 as front, so the preview here is inverted relative to them. I want to flip the mapping in this one place rather than touch the switch logic or the value handed to LiveMainActivity. The mapping becomes: 0 prefers the front camera and falls back to the back one if none exists, and anything else opens the back camera. I'll rewrite the comment so it names the shared convention. Separately, the IOException branch releases the camera but keeps the reference. Later code could then touch a dead Camera, so I'll null it there, the same way the generic Exception branch already does.

For the test, I register a back camera at id 0 and a front camera at id 1 with ShadowCamera. Then I fire surfaceCreated on the preview's holder callbacks. The test should assert the last opened id is 1, click tv_switch_camera and expect 0. It should also check that the console intent carries a cameraPosition of 1 after switching.